The recharge-order callback interface still uses login names for its methods, and one of them is misspelled (onLoingFailure). Every recharge screen that fetches an order ID implements these misleading names. The callbacks should be named after what they report, whether an order ID was received or not, so the recharge code reads correctly.

IRechargeInterface is the callback that JDUtilityFunctions.callOrderIDService uses. On a successful reply it adds the order id to mRechargeHolderObject and calls onLoginSuccess. On a failed reply, a failed task or an exception it calls onLoingFailure. Nothing about either outcome involves login, and the typo makes the name look like ILoginResultInterface's failure method. That is probably where the pattern was copied from. I rename the two methods to onRechargeIdReceived and onRechargeIdFailed. I also fix the related misspellings on the login side, onLoingFailure to onLoginFailure and setLoginResulInterface to setLoginResultInterface.

Because these are interface methods, every anonymous implementation has to change at the same time or the build breaks. That covers this fragment's order-ID call, the DataCard, DTH, Mobile and Landline fragments, and the javadoc on callOrderIDService. I still need to search the project for any other implementers or call sites, including WeldeNiaApplication and ILoginResultInterface. No behaviour changes here. A compile, plus checking that a successful order-ID reply still reaches CCAvenueActivity, is enough.